JSON parsing and serialization for deposit locations, APB info and other payloads is done through an unclear helper, `com.microsoft.clarity.Pa.d()`, rather than a plain Gson instance. That makes the code hard to read and to trust. These call sites should use a standard Gson directly.

In this fragment, `depositLocation` is read from the "STORE_DATA" argument and the APB data is written into the bundle under "APB_INFO". Both calls go through `GsonInstrumentation` with `com.microsoft.clarity.Pa.d()` as the Gson argument. That identifier is unclear. It is probably just a default Gson, but the name says nothing about that. The same pattern appears in workers, adapters, other fragments and data classes. I'll replace it with `com.google.gson.Gson()` everywhere, keeping the `GsonInstrumentation` wrapper so New Relic instrumentation stays in place.

Here I'll use the fully qualified name, matching the existing inline style, so no import is needed. In files that import `d`, I'll swap that import for `com.google.gson.Gson`. One thing still needs a look: whether `d()` applied any custom configuration, such as type adapters or naming policies, that a bare `Gson()` would lose. A test should round-trip a `DepositLocation` through "STORE_DATA" and check that the APB JSON is unchanged.